The language and app settings screen needs to work with the reworked language layer and base fragment. Language handling now deals in language codes rather than language objects. The base fragment has renamed its binding hook and its toolbar-visibility flag. The screen should still show the current language's name and matching flag, and keep the toolbar actions and bottom navigation hidden. If the stored code matches no supported language, the screen should show Turkish, the same fallback the language selection sheet uses, rather than failing.

Today the fragment imports AppLanguage from the old locale package. It hides the basket button through showBasketButton, overrides bindView, and calls LanguageManager.getCurrentLanguage() twice. The first call feeds an exhaustive when that fills the text_selectedLanguage template. The second call reads flagRes for the flag icon. The language layer has moved: AppLanguage now lives under language, and the selection sheet now calls setLanguage with selectedLanguage.code. So getCurrentLanguage probably returns a code string now, not an enum value, and both uses on this screen break. The base class also expects inflateBinding and showToolbarActions, and I still need to confirm in the base fragment that those are the exact names.

I'll turn the code into an AppLanguage once, at the start, by searching AppLanguage.entries for an entry whose code matches, and fall back to AppLanguage.TURKEY. The selection sheet also falls back to Turkish for an unknown code, so both screens agree on which language is shown. I could repeat the lookup at each use, but resolving it once into a local value guarantees the text and the flag come from the same language. It also keeps the when exhaustive over the enum, so adding a language still forces a new branch. The flag then comes from the enum's icon property instead of flagRes.

A test should check, for each supported code, that the selected-language text and the flag icon belong to that language. It should also feed a code no entry matches and expect the Turkish text and flag. Finally, it should confirm the screen still opens with bottom navigation and toolbar actions hidden, and that tapping layoutLanguage still opens the selection sheet.